When a home or room is changed in family or room management, the device list on the home screen does not update. The user returns to stale rooms and devices until some other refresh happens. The home screen should reload its devices whenever a home or room changes, exactly as it already does when a device is added, deleted or moved.

HomeFragment already listens on RxBus for two event types. A CameraFlagPair goes to HomeFragmentActionDispatcher with kind 0, and a BooleanHolderA goes to kind 4. In kind 4 the dispatcher posts HomeRefreshRunnable2 on the refreshHandler. It then calls loadFamilies when the flag is true and otherwise reloads only the devices. Changes to homes and rooms are probably posted as RxEvent.RefreshDevices, which carries isNeedPullServer. Nothing on the home screen subscribes to that type, so the event never reaches it. I'll add one more subscription in the same busSubscriptions list. It observes on the main thread like the others, is disposed the same way through busSubscriptions, and it reuses kind 4. I don't want a new kind, because the behaviour is identical. The dispatcher has to stop casting blindly to BooleanHolderA. It should read isNeedPullServer when the object is a RefreshDevices and the flag otherwise.

One more problem comes up when loadFamilies replaces the family list. The room manager screen then reads AppSession's defaultFamily, which may not be the home it opened. RoomManagerResultHandler should find that home by familyId in the reloaded list and make it the default, if it is there, before taking its rooms. A test should check both event types through kind 4, with the pull flag true and false.